The category tree screen is hard to follow because its names do not match what the code does. The callback that loads a node's children is called onRemoveFavorite. The sync-state observer is called ErrorHandler, yet it reloads on idle, done and cancelled and does nothing on error. The sync view model is held as cacheViewModel. A counter of top-level categories is called childCount. The row binder is named like an adapter, and a parameter is misspelled "postion". I want every name to say what the thing actually does, with no change in behaviour.

Today CategoriesTreeFragment holds its SyncViewModel as cacheViewModel. It sets adapter.onItemClick to CategoryExpandLoader and adapter.onRemoveFavorite to ItemExpandHandler, and it observes sync state through ErrorHandler. ItemExpandHandler only calls loadCategories on the node. ErrorHandler clears cachedCategories and resets treeLoaded on Idle, Done or Cancelled, and stores its check in a flag named consumed. childCount is set from cachedCategories.size or from the top-level load result. The expand loop then counts down from childCount - 1 to 0. In CategoriesMultiTypeAdapter, the row provider is CategoryAdapter, built from an item-click lambda and a lambda that forwards to onRemoveFavorite. Inside it, onArrowClick runs when a node has children that are not loaded yet.

The fix is renaming only. The sync view model becomes syncViewModel and childCount becomes topLevelCount, since it never counts children. The item-click handler becomes TreeItemClickHandler and the children loader becomes ChildrenLoadHandler. The adapter field becomes onLoadChildren, its inner lambda becomes LoadChildrenLambda, and ErrorHandler becomes TreeSyncStateObserver with a flag named reloads. CategoryAdapter becomes CategoryNodeProvider with fields onOpen and onLoadChildren, and "postion" becomes "position". I am not restructuring the Java lambda classes into Kotlin lambdas, even though the casts to (CategoryNode) -> Unit hint at that. A mechanical rename keeps the review easy and the risk low. In ErrorHandler and ItemExpandHandler I drop the Companion locals and getClass() calls, because they have no effect. I keep calling loadCategories directly on the fragment field.

The constructor argument order needs care. The item-click lambda must still go first, as onOpen, and the load-children lambda second. Otherwise taps would start loading instead of opening. Other references to CategoryAdapter or onRemoveFavorite elsewhere in the project still need a search. I keep the Error branch leaving the cache alone. I also keep loading and toggling on the same tap.

Tests should check the following. An unloaded node with children calls onLoadChildren exactly once per tap, and loaded nodes never call it. Idle, Done and Cancelled clear the cache and reload, and Error does not. The expand loop walks topLevelCount positions from last to first.